In StringFormatter, the DecimalFormat used for amounts due is named shouldPay_String. That name breaks the pattern of its sibling formatters and suggests the field holds a String. It should be renamed to match the other formatter fields so the class reads consistently and callers aren't misled.

Every other DecimalFormat and SimpleDateFormat field in StringFormatter has a name containing "Formatter", such as moneyFormatter, rateFormatter_short and dateFormatter. The exception is shouldPay_String, which is built from FORMAT_SHOULD_PAY. The "_String" suffix implies the field is a string value, when it is actually a formatter that formatShouldPay delegates to. I'll rename it to shouldPayFormatter so it matches the family, and update formatShouldPay to use the new name. The behaviour is unchanged because the format pattern stays the same.

The field is public static final, so other classes could reference it directly. I still need to search the project for any uses of shouldPay_String and update them, or the build will break. I could keep a deprecated alias, but that would leave the confusing name alive. A test only needs to confirm that formatShouldPay still produces the same output for a sample amount.